The app-data DAO and the code that writes app info to the database are hard to read and review. Their database, statement and adapter types have unclear short names like x_2, d0_2 and g_2, and calls like b(), c(), l(), i(), t() and f() give no hint of what they do. A reader cannot tell which call opens a transaction, binds a parameter or releases a statement. I want this code written with the standard Room and SupportSQLite names, and the comments updated to match, so the transaction and statement handling can be checked at a glance. Runtime behaviour must stay exactly the same.

Today `deleteByPackageName` takes the database held in a field of type `x_2` and calls `b()` on it. It then calls `a()` on the shared delete statement to get a `g_2`. If the package name is null it binds position 1 with `t(1)`, and otherwise with `b(1, str)`. Next it calls `c()`, then `f()` and `l()`. Its finally block calls `i()` and hands the statement back with `c(statement)`. `insertAll` follows the same pattern. It calls `b()` and `c()`, gets a statement from the insert adapter, and for each element calls `d(statement, entity)` and `y()`. It releases the statement in an inner finally, calls `l()`, and calls `i()` in the outer finally. The order is sound: a begin and an end around the work, success marked only after every write, and the statement always released. But the names hide all of this. The same `b` means one thing on the database and another on the statement, and `c` means "begin" on the database and "release" on the shared statement.

The cause is naming alone, so the fix is to type these fields and locals against Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and call their real methods. Those are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database; `acquire` and `release` on statements; and `bindNull`, `bindString`, `executeUpdateDelete` and `executeInsert` on the statement. I could instead add more comments next to the short calls, but the existing comments already say things like "between one c and one i call", which explains nothing. Renaming gives the code a shared vocabulary and keeps the call order exactly as it is.

Some details need care. In `insertAll` the list is a raw `ArrayList`, and the adapter's `bind` probably takes an `AppDataEntity` once it is typed. So the loop needs a cast, which throws if a non-entity ever gets into the list. Today the adapter probably does that cast itself inside `d`, so the failure point moves but the result does not. The null branch in `deleteByPackageName` must still bind null rather than an empty string. An empty list must still run begin, set-successful and end.

Other code has to move with this. `AppDataUpdateAdapter` becomes an `EntityDeletionOrUpdateAdapter<AppDataEntity>` with `createQuery` and `bind`, and the comment about positional indices should name `bind()`. `AppInfoSaver` and `AppInfoListSaver` reach into `appDataDao.database`, so they need the new type, the new method names and reworded comments. I still need to check that `InsertAdapter` exposes `acquire`, `bind` and `release`, and that `AppDataStatement` is a `SharedSQLiteStatement` subtype, so that the field assignments compile.

Tests should fix the order of calls on a mocked database and statement. For a delete: a null name binds null and a non-null name binds the string, both at index 1. `setTransactionSuccessful` runs only after the execute call succeeds. When execution throws, `endTransaction` and `release` still run and success is not marked. For `insertAll`: one acquire, one bind and insert per element, one release, and a full begin/success/end for an empty list.